MessageReader still gets its logger from the versioned Logger3 class in app.logging. The codebase is moving every class onto the plain Logger type in that package. Until MessageReader is moved too, the codebase uses two logger types side by side, and retiring Logger3 stays blocked.

Right now MessageReader imports app.logging.Logger3 and keeps a public static final field named log, typed Logger3 and filled by Logger3.getLogger(MessageReader.class). Many other classes are getting the same swap at the same time. GeoMath, ScopedLogger, CardFormatter, ApiClient, OutboxManager, the Kotlin ItemHolder and others all go from Logger3 to Logger. I want MessageReader to match them, so the versioned name stops spreading. Logger is probably meant to expose getLogger(Class) with the same shape, since every other file swaps the call one for one.

The change here is only the import and the field's declared type and initializer. The field keeps its name and its public static final modifiers, so other code that reads MessageReader.log compiles as long as it only uses methods Logger also offers. Any caller that stores the field in a Logger3-typed variable, or calls something only Logger3 has, needs a look. No behaviour test is really needed. A full build, with Logger3 no longer referenced in the touched files, is what should pin this down.